Order's equality check depends on a project-local `Intrinsics` helper rather than the standard Kotlin runtime one. Related order, cart and pick-up-point classes use the same kind of helper. Equality should rely on the standard runtime while staying consistent with `hashCode` for nullable Double fields.

Right now `Order.equals` imports `Intrinsics` from `app.di.modules` and passes `subtotal` and `deliveryFee` straight into `areEqual`. I want to switch to `kotlin.jvm.internal.Intrinsics`, but its `areEqual` has overloads for boxed and primitive doubles alongside the Object one. These fields are probably `Double`-typed, so the call would probably bind to a Double-specific overload. That would probably mean IEEE comparison: NaN not equal to NaN, and 0.0 equal to -0.0. That breaks the bit-based hash the comment relies on. Casting the first argument to `Object` forces the generic overload, which goes through `Double.equals` and agrees with the hash. A plain import swap would compile but quietly change behaviour, so I'm not doing that. `totalCost` keeps `Double.compare`, and the other fields just get the new import. The same cast goes on `deliveryFee`, `cartTotal` and `fee` elsewhere, and the `f_2` checks become `checkNotNullParameter`.

Tests should pin down that two orders with NaN subtotals are equal, that 0.0 versus -0.0 is unequal, and that a null `deliveryFee` matches only null. Equal orders should also have equal hashes.